Push notifications that carry an image sometimes never show up. When the picture finishes downloading, the notification is posted only now and then. On devices older than O, the notification also does not get the high priority it is meant to have. Pushes with images should appear reliably and rank as high-priority on every Android version.

Today the service passes an anonymous Picasso Target straight into the image load, and nothing else references it. Picasso keeps only a weak reference to a Target, so the garbage collector can reclaim it before onBitmapLoaded runs. When that happens the notification is never built. I can fix this by storing the Target in a field on the service, assigned inline with `also`, so the latest image load stays strongly reachable. Keeping only the most recent Target is enough, because a new message replaces the previous download anyway. A list of targets would only grow.

Separately, setPriority is given NotificationManager.IMPORTANCE_HIGH. That is a channel importance constant, not a builder priority. Below O it should be NotificationCompat.PRIORITY_HIGH, which is probably a different value. From O on the channel importance still applies as before. A test should check that the posted notification has the expected title and channel. It should also check that tapping the notification leads through the main screen to the news page URL.